FrameClock cannot be used at all: both its constructor and shouldDrawFrame throw UnsupportedOperationException, so any render loop that asks whether to draw a frame fails. Each decoded frame time should be drawn exactly once, only when it is later than the last drawn one.

At present FrameClock only throws. Its doc comment promises to accept a pts only when it is new and at least one frame interval after the last one. However, the constructor receives nothing but a tag, so it has no frame rate from which to derive an interval. I plan to drop the interval idea and keep one piece of state, lastPtsUs. shouldDrawFrame accepts a pts only if it is strictly greater than that value, and records it when it does. I think this is enough because VideoDecoder now keeps its origin time counting forward across repeat ranges, looping and seeks, so the frames it hands out should always have increasing times. The tag is unused for now.

Several edge cases matter. lastPtsUs starts at -1, so a first frame at 0 is accepted. Any pts below 0 means there is no frame; it is rejected and leaves the state alone. A repeated or earlier pts is rejected. Tests should pin exactly these cases: 0 is accepted first, an equal pts returns false, an earlier pts returns false, and a negative pts returns false without blocking a later valid one. The class comment needs rewording to match the new behaviour.